In the money tests, the steps for asking the gold-coin gift page for a transfer preview are written twice. One gift test fills in the recipient code and amount and taps the transfer button inline. Another test defines its own small helper inside the test body. If the page's inputs or button change, both places have to be found and fixed. Every gift test should drive the preview in one shared way, so the tests stay short and consistent and any fix happens in one place.

Today giftGoldToAnotherUserAfterPreview sets R.id.phone_input and R.id.amount_input on the started GoldCoinTransferActivity and calls performClick on R.id.transfer_button. The next test runs the same three steps through a function local to its body. That function closes over `act` and is called twice, once with "1001" to provoke the "金币不足" toast and once with "1000" to reach the confirm dialog. The steps are identical in both tests. Only the inline copy and the local helper differ, and nothing outside the second test can use the helper.

I'll lift the steps into one private extension on GoldCoinTransferActivity inside the test class, taking the user code and amount as strings. As an extension it no longer needs to capture `act`. Each call site reads as act.preview(code, amount), and the receiver makes clear which screen is being driven. A plain member taking the activity as a parameter would also work, but the extension reads more naturally next to the existing act.findViewById calls. It stays private because it is only test plumbing. I'll put a short doc comment on it saying what it asks the page for.

Behaviour must not change. The helper only sets text and clicks, and the waiting stays at the call sites. The first test still waits for gold_text to read "3000.00" and the second for "1000.00" before previewing. The insufficient-gold assertion that no confirm dialog appears, and the message check containing "1000.0 金币给用户", remain as they are. No new test is needed; the existing ones pinning the toast, the dialog and the unchanged balance before confirmation are the check that the refactor is faithful.